The parking map and fragment code depend on a grab-bag `utils` package of free functions that take their subject as the first argument: `hasLocationPermissions(context)`, `isLocationEnabled(context)`, `queryFeaturesAtCenter(map) { … }`, `findLastPolygonFeature(list)`, `toPolygonInfo(feature, location)`. These helpers are really UI and map concerns. They should live with the rest of the UI helpers and read naturally at call sites, with the subject as the receiver. Behaviour must not change, and every caller must keep compiling, so the map, location and permission flows stay intact.

Today `ParkingMap` imports its location, permission, camera, dialog and feature helpers from `utils` and calls them in the function-of-subject style. `resolveParkingFeature` calls `findLastPolygonFeature(value)` and then `toPolygonInfo(feature, location)` using the camera-state location. `onNavigateToUserClick` checks `isLocationEnabled(context)`. `queryParkingAtCenter` passes the map into `queryFeaturesAtCenter(map)`. `hasLocationPermission()` wraps `hasLocationPermissions(this.getContext())`. The package is the wrong home for this code, and the calling style hides the subject, which becomes obvious when `ParkingFragment` has to write `activity?.let { hasLocationPermissions(it) }`.

My plan is to move these helpers into `app.ui`, next to the map helpers like `easeCameraToParking` and `openWizard`, and make them extensions on their natural receiver. The permission and location checks go on `Context`, the query on `MapboxMap`, and the polygon lookup and conversion on the feature result and the feature. Nullable call sites then collapse to `activity?.hasLocationPermissions() ?: false` and `context?.isLocationEnabled()`. `toPoint` is the exception. The camera helper will build its center with `toPoint(longitude, latitude)`, so there it becomes a two-argument call rather than an extension on the longitude, and I only need to fix the import in `ParkingMap`. `showInfoDialog` stays in `utils` for now. `showOkDialogRes`, `getErrorMessage` and `isSameDate` move to `app.ui`, so the imports in `ShortDurationParking` change too. `ParkingFragment`'s `openMaps` and `requestLocationPermissions` follow the same style, and the wizard launch goes through `WizardActivity.start`. I still need to grep the other callers.

The null handling must stay exactly as it is. The feature value can be null, so can the polygon lookup, and `mapboxMap` can be null and then yields no query. If the null checks and the `?: false` fallbacks are kept, the logic is unchanged. A test should pin down that `resolveParkingFeature` reports null when there is no value or no polygon, and a `ParkingLocation` otherwise. It should also check that navigate-to-user falls back to the dialog path when permission is missing or location is off.